The promo code screen, and the sibling screens for registration, emergency alerts, advisory and sign-in, can crash when a network request finishes after the user has left the screen. Each of these screens reaches the progress indicator and the info screen by casting the fragment's current activity. When the fragment is detached, that activity is null, so hiding the spinner throws before the existing "screen was left" guard is reached. Leaving a screen mid-request should never crash the app, and the spinner should still be dismissed.

In this fragment, the info icon's click handler, both submit paths and the APITask's onPostExecute all call showInfoScreen, showProgress or hideProgress through a cast of getActivity() to BT_activity_main. The trouble is in onPostExecute. On the offline branch, hideProgress runs on the cast activity one line before the check that getActivity() is null, so that guard never gets the chance to act. The earlier hideProgress at the top of onPostExecute has no guard at all. The sign-in screen has the same order: the hide comes before its null check.

I could add null checks before every cast. That is scattered and easy to miss. It would also skip hiding the progress indicator exactly when the user has navigated away, so the spinner could probably stay on screen. Instead I'll call these helpers as static members of BT_activity_main, so no fragment-bound activity is needed. This relies on showProgress, hideProgress, showInfoScreen and loadFragmentWithTitle being static there and coping with a missing live activity themselves. That part of BT_activity_main still needs a look. The same pattern gets replaced in cici_register, cici_emergency, cici_advisory and cici_signIn. The existing getActivity() == null return stays in place for the alert that follows.

Calls like getActivity().getSystemService for hiding the keyboard remain. They run from user-initiated submits, while the fragment is attached. A test should start a promo code request, leave the screen before the response arrives, and confirm there is no crash for either the online or the offline result, and that the progress indicator is gone.